The daily calendar view keeps its pending-scroll flag, view binding, selected date and day list private, so listener and helper classes outside the fragment cannot read or update them. Those classes need this state so the month-change and day-list logic can work outside the fragment.

Right now CalendarDailyViewFragment holds scrollPending, binding, selectedDate and days as private members. The doc comment says scrollPending is set when the month changes, and the next Loading emission rebuilds the day list and then clears it. That flow needs outside code to set the flag, read the selected date, touch the pager through the binding and rebuild days. The month-changed listener for CalendarFragment already reads and writes that fragment's fields directly, including scrollPending and binding. I follow the same pattern here and drop the private modifiers rather than add forwarding methods. viewModel is already internal and stays as it is.

days is declared as a read-only List, although it starts as mutableListOf. I widen it to MutableList so helpers can clear and refill it in place. Any place that assigns a plain List to days, such as a mapped result, then needs a conversion, and I still need to check those call sites. A test should pin down two things. First, a Loading emission after a month change rebuilds the days and resets scrollPending to false. Second, selectedDate set from outside the fragment survives that rebuild.